NameComparator's compare method is hard to read. It copies its parameters into pdfFile3 and pdfFile4 and uses names like str and str2, so the case-insensitive name ordering is hard to follow. Clean it up so it reads clearly, with the sort order exactly as it is now.

Right now compare copies both arguments into pdfFile3 and pdfFile4 for no reason. It returns 0 if the first file's name is null. Otherwise it lowercases that name with the default locale and compares it against the second file's name, also lowercased. If the second name is null, it compares against an empty string. The logic is fine, but the names hide what each value is. I plan to drop the copies, use pdfFile and pdfFile2 directly, and rename str to otherName and str2 to name2.

I am not restructuring the null handling or swapping in a case-insensitive string comparison. Either could change results for some locales or inputs, and this should be a pure rename. The unused defaultPosition local and the always-true lowerCase null checks stay for now. A test should pin down the current behaviour: mixed-case ordering, a null first name returning 0, and a null second name ordering as the empty string.